Service methods that return a plain Deferred<T> do not work properly. The call adapter always completes the Deferred with an ApiSuccess or ApiError2 wrapper, even when the interface declares the bare body type. Callers who await such a Deferred get a wrapper object instead of the body, and failures are not thrown. A plain Deferred<T> should resolve to the response body and should fail with the underlying error. Deferred<ApiResult<T>> should keep working as it does now.

Today `DeferredAdapter` accepts any `Deferred` return type in `adapt`. It builds a `CompletableDeferred<ApiResult<Any?>>` and enqueues the call. On response it completes with `ApiSuccess(response.e())`, and on failure it completes with `ApiError2(t)`. That fits only `Deferred<ApiResult<T>>`. For a method declared as `Deferred<T>`, `await()` hands back an `ApiSuccess`, so the cast fails at the caller, and a network error never surfaces as an exception. The inner type argument is never checked.

I could reject bare `Deferred<T>` by returning null from `adapt`. But then those methods would fail at creation instead of working. Supporting both modes is more useful. I'll inspect `returnType.actualTypeArguments[0]` through `upper`, which probably strips wildcard bounds. The wrapped mode applies when that type is a `ParameterizedType` whose raw type is `ApiResult`. A raw `ApiResult` with no type argument would fall into plain mode, which is an edge worth keeping in mind. The deferred becomes `CompletableDeferred<Any?>`. In plain mode it completes with the body, or calls `completeExceptionally(t)` on failure. `responseType` probably already unwraps `ApiResult` correctly and still needs a look. Tests should pin both modes: the body versus the `ApiSuccess` wrapper on success, and a thrown exception versus `ApiError2` on failure. The KDoc needs updating too.